When an alliance list request fails, the paging footer ends up looking like a normal, empty page. Users can't tell that the load failed and can't retry from the footer. A failed request should show the load-more footer's failure state, the same way the other paged lists should behave.

When the alliance list request fails, AllianceFailedAction stops the swipe refresh spinner and toasts the message. It then calls loadMoreHelper.loadMore with an empty list. I expect the helper reads that as "this page came back with no records" and so marks the list as finished or empty, not failed. The footer then probably can't offer a retry. The helper's isLoadMoreFail call exists for this case, so the failure path should call it and leave the empty-list loadMore alone.

The same pattern appears in the customer, shop, and other list screens. Several of those also never fed their success results into the helper or stopped the spinner on failure, so I'll fix them together. Those screens also show a loading dialog before the bizType check, even when no request is then made, so that call belongs after the check. A test should pin down that a failed page leaves earlier items in place and puts the footer into its fail state, not end-of-list.